The Robolectric tests for the Mode, Menu and Options screens each carry their own copy of the same Back-key check: press Back, expect a "Confirm Exit" dialog, tap NO and expect the screen to stay open, then tap YES and expect it to finish. Mode and Menu also copy the same loop that samples an animated sprite's tiles over time. The copies have already drifted: only the Menu version checks that the dialog closes after NO. I want one shared version of each check, so every screen is held to the same, complete expectation and future screens can reuse it.

In the mode test, backKeyAsksBeforeQuitting starts the activity, calls onBackPressed, takes the latest dialog from ShadowDialog, asserts the "Confirm Exit" title, clicks the negative button, runs 100 ms and asserts the activity is not finishing. It then presses Back again, clicks the positive button, runs 100 ms and asserts it is finishing. The Options test is the same. The Menu test also asserts that the dialog is no longer showing after NO, and Mode and Options skip that check. The animation test in Mode and Menu collects getCurrentTileIndex from a TiledSprite six times, with 50 ms of game time between samples, and expects the set {0, 1, 2}.

Player already holds the Robolectric plumbing: run, sprite, touchable, place. So the natural home is two static helpers there. assertBackKeyAsksBeforeQuitting takes an Activity and carries the stricter Menu variant, including the isShowing check. tilesShown takes an Activity and an image name and returns the sampled Set, so each caller still states the expected tiles. I keep the expected set at the call site rather than inside the helper, because another animation might have a different number of frames. Putting the assertions in Player means it gains JUnit's static asserts plus AlertDialog, DialogInterface, ShadowDialog, TiledSprite, HashSet and Set.

Once the three test classes call the helpers, they drop their now-unused imports: AlertDialog, DialogInterface and ShadowDialog, plus TiledSprite and Set in the Mode and Menu tests and assertFalse in the Options test. Mode and Options now also check that the dialog is dismissed after NO. That is a stricter expectation and could fail if those screens behave differently from Menu, so I'll run all three suites. The sampling timing stays at six samples, 50 ms apart, so the animation expectations are unchanged.